The news detail screen has several small faults. When a collect/uncollect request fails, either through a network error or a non-success response, the collection counter is reset to "收藏(0)" and shown as uncollected. This happens whatever the real count or state was, and it happens even when the failing request has nothing to do with collecting. Image URLs pulled from the article HTML can be wrong when a tag has attributes before `src` or when several images appear on one line, and they pile up across repeated extraction. The WebView text encoding name is also malformed. A failed collect should put back the previous state, and images should be listed exactly once each.

Today both failure paths overwrite the collection UI with fixed values: the text becomes "收藏(0)", the colour becomes "#b3b3b3", and the icon becomes collection_normal. In onError this happens for every api, so a failure on an unrelated request such as 10121 wipes the counter too. The user's real count is lost. If they had uncollected, the UI also disagrees with the server state. The click handler probably flips isCollectPressed and adjusts totalCount optimistically before sending request 10092. So the right recovery is to undo that flip, not to jump to zero.

I'll add a small revertCollect helper. It inverts isCollectPressed, moves totalCount by +1 or -1 to match the new state, and redraws the text, colour ("#ff667d" vs "#b3b3b3") and icon from that state. That keeps the failure rendering in line with the optimistic rendering instead of duplicating hard-coded values. In onError I call it only when api == 10092. In the non-success branch of the success callback I call it unconditionally. That branch looks like it sits under the collect api's handling, but I should check it really belongs to 10092 and not to a shared block. I also need to check that the click path changes totalCount and isCollectPressed the same way; otherwise the revert drifts by one. An edge case is a double tap while a request is pending. Two reverts would each undo one flip, which is roughly right, but it's worth noting.

For the images, IMAGE_URL_TAG uses `<img.*src=`. The greedy `.*` can run past the end of one tag into a later `src=`, which merges tags or skips images on one line. Changing it to `<img[^>]*?src=` keeps each match inside a single tag. Also, getAllImageUrlFormSrcObject appends into the field listImgSrc and never clears it. If it runs more than once, for example on a reload, URLs are duplicated, so it should clear the list first. I should check that no caller relies on that list accumulating across calls.

The encoding string "UTF -8" contains a stray space, so it is not a valid charset name. Fixing it to "UTF-8" is trivial.

Tests should pin down several things. A failed collect from a count of 5 returns to 5 with the previous colour and icon. A failed uncollect returns to the collected look with the count restored. An error on api 10121 leaves the collection UI untouched. On the image side, HTML with two img tags on one line, each with attributes before src, yields exactly two URLs. Calling the extraction twice does not double the list.